Several Robolectric job tests, including CartJobsTest, HomeJobsTest, LoginJobsTest and ProfileJobsTest, each keep their own private copy of the same helpers for reading the last warning toast, screen messages and row text. The copies drift and clutter the tests. Each of these helpers should exist once, shared by all the job tests.

Right now CartJobsTest has a static warning() that reads the latest platform toast through ShadowToast and returns the text of its R.id.mbMessage TextView. HomeJobsTest, ProfileJobsTest and LoginJobsTest carry near-identical warning(), toast(Activity) and text(View, int) helpers. AgentTeamJobsTest has its own app() and retrofit(). The copies already differ: the CartJobsTest and ProfileJobsTest versions fail with a null pointer when no toast exists, while the HomeJobsTest and LoginJobsTest versions return null. All of these classes extend ShopTestCase, so that is probably the place for one shared set. I'll delete the local copies and the imports that become unused, such as ShadowToast here.

The shared warning() should keep the null-returning behaviour. That way an assertEquals against a missing toast fails with a readable message instead of a crash. I still need to confirm that every caller passes, including the LoginJobsTest flows I'm reworking alongside this, which now wait for MainActivity after login instead of returning to the detail screen.